The settings screen's cache entry relies on a helper class named yl0, with methods a and b. Nobody reading the settings code or its test can tell that one computes the total cache size and the other wipes the cache. The helper and its two methods should get descriptive names so the cache preference logic reads clearly. Behavior must not change.

Today the settings fragment calls yl0.b(context) when the activity is created, to fill the cache preference summary. When that preference is clicked, it calls yl0.a(context) and then yl0.b again to refresh the summary before showing a toast. From the helper's body, b adds up the sizes of getCacheDir and getExternalCacheDir and formats the total with Formatter.formatFileSize. The a method deletes the contents of both directories. Those are exactly what getTotalCacheSize and clearAllCache would say, so I rename the class to CacheUtils and the methods to match. It stays in the same package.

This is a pure rename, so I keep the bodies and call order as they are. I don't add a wrapper or a deprecated alias under the old name. Every caller needs updating anyway, and an alias would keep the unclear name around. The import changes in the settings activity and in SettingActivityTest, whose assertion compares the formatted 4096-byte size against the helper. Any other user of yl0 in the project still needs a search before the old name goes away. The existing test should keep passing unchanged apart from the call name. That pins down that the reported size still covers the file written to getCacheDir.